In the level-2 rest screen before exercise 19, tapping play again quickly after a pause can leave two countdowns running. The timer started on launch is never stopped directly. It only stops itself on its next tick if a flag is set, and resuming clears that flag first. Both timers then update the screen and may each open the next exercise. Resume should always leave exactly one countdown running.

Right now Pause_19 starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. Pausing sets isPaused or isCanceled, and the running timer notices this on its next tick, up to 100 ms later, and cancels itself. The resume handler clears both flags and starts another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, that timer never sees the flags. It keeps counting next to the new one, and both can fire onFinish. The class comment says resume relies only on the flags and timeRemaining, which is exactly the assumption that breaks here.

I'll keep the timer in a countDownTimer field. I'll assign it in onCreate, and in the resume handler I'll cancel whatever it holds before assigning the new timer. I'll keep the self-cancelling flag check in onTick, because pause, back and next still depend on it. Cancelling on resume is the one place where the race matters. I'll update the class comment to match. The same pattern goes into the sibling activities, such as Pause_24 and MainActivity16/19/20. A test should pause, resume within one tick, and confirm that MainActivity19 opens only once. It should also check the case where timeRemaining is still 0 because no tick has run yet, in which the replacement timer finishes at once.